In the Favoritas level, several local and field names say nothing about what they hold, which makes the code hard to read. The field that counts pauses is called moveCount2, although the comment above it and the rating logic treat it as a pause count. A local in the touch handler is called meshVal2 when it holds a face index, and the random extra value is called favorite. Please rename these so each says what it means. Behaviour must stay exactly the same.

The field moveCount2 goes up only in pause() after super.pause(). In the rating method it is compared against 3 for three stars and 5 for two stars, next to active seconds and click counts. Its Javadoc already says it tracks how many times the level was paused, so pauseCount is the honest name. In the touch handler, meshVal2 holds puzzle.indexOf(mesh). That is the index of the touched face, and it is used both to read the switch state and to index targetOrder, so face fits. In the order setup, the value stored in targetOrder[0] comes from rand.nextInt(5). The existing comment calls it "the extra value", the one that duplicates one of 0..4 before the shuffle, so extra matches that comment better than favorite.

This is only renaming. The comparisons (<= 3, < 30, <= 0, and <= 5, < 70, <= 3), the pause() increment and the targetOrder fill all stay as they are. Every use of pauseCount is private and inside this class: the declaration, the increment and the two checks in the rating method. Nothing outside the class can be referring to it, so the compiler will catch any use I miss. I will not change any logic or comments here, even where the ranges look odd, because that belongs in its own piece of work.

The ForeignLanguage level has the same kind of vague local, also named meshVal2. There it holds a switch state rather than an index, so I am renaming it faceValue, not face, to keep that difference clear. The existing rating tests, if any, should pass unchanged. A test that pauses the level four times and checks the level is not rated three stars would pin down the threshold through the rename.